TaggedCallback is meant to be handed straight to AndroidX and Gson, but it is typed against local placeholder types instead. Its insets callback takes and returns an unclear `pg4` type rather than `WindowInsetsCompat`, so it cannot be registered with `ViewCompat.setOnApplyWindowInsetsListener`. Its Gson object-construction paths go through local `Reflections` and `Allocators` helpers rather than Gson's own. Some interfaces it implements also carry names that no longer match what callers expect. The class should plug into the real library interfaces and keep its current behaviour and error messages.

TaggedCallback is one adapter class whose `kind` field picks the behaviour and whose `target` is cast to whatever that kind expects. It claims `InsetsListener` and exposes `applyInsets(View, pg4)`. That method reads the bottom inset through `insets.a.h(647).d`, a chain of unclear field and method names. The Gson construction code calls `Reflections.describeConstructor` to build failure messages and `Allocators.INSTANCE.allocate(cls)` for the allocator fallback. None of this lines up with the types AndroidX and Gson actually expose. As a result, the object cannot be passed to `ViewCompat`, and the construction code is not tied to Gson's real reflection helper or allocator.

The direct fix is to implement `androidx.core.view.OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. The bottom inset then comes from `insets.getInsets(647).bottom`, keeping the same 647 type mask. I could wrap the real object in a small bridge that converts to `pg4`. Since the method already does all its work on the inset values, though, taking `WindowInsetsCompat` directly removes a layer without changing any arithmetic. The related listener in MultiListener takes the same route.

On the Gson side, I switch the message builder to `ReflectionHelper.constructorToString` and the fallback to `UnsafeAllocator.INSTANCE.newInstance(cls)`. The message text around them stays exactly as it is: "Failed to invoke constructor '…' with no args" and the "Unable to create instance of …" wording.

In the IllegalAccessException branch, a local `recordHelper` is assigned from `Reflections.filter` and then never used. I'm not sure it matters at all. To avoid depending on the removed helper, I set it to `ReflectionHelper.class` and leave the branch's logging untouched. The allocator path keeps its rule of never returning null, because any exception is rethrown as a RuntimeException naming the class.

Other parts of the declaration change with this. `Refreshable`, `Readiness` and `Visibility` become `Refresher`, `ReadyCheck` and `VisibilitySetter`. I need to check that those interfaces exist with the same method signatures this class overrides. I also need to check every call site that constructs TaggedCallback, or passes it where the old interface types were expected, so they still compile. Anything that called `applyInsets` by name must move to `onApplyWindowInsets`.

For tests, I would pin down the Guideline inset handling. The first dispatch stores the original height under `R.id.tag_inset_original_height`, and repeated dispatches start from that base instead of adding up. The bottom value must be read from the 647 mask. I would also check that both constructor-failure messages keep their exact text, and that an allocator failure becomes a RuntimeException rather than a null. Finally, a tag and target that do not match should still surface as ClassCastException only when the method runs.